The request interceptor that sets the User-Agent and auth headers carries redundant leftovers: it reads the request URL into two identical variables and builds a request whose result is thrown away. The cleanup should not change behaviour, so that the logic stays easy to follow.

In `intercept`, the code reads `request.url()` into both `originalUrl` and `url`. Neither variable is reassigned, so they always hold the same value. `originalUrl` is used only for the `isAppServer` host check. Separately, `builder.addHeader("User-Agent", buildUserAgent()).build()` builds a Request and ignores it. That call costs work and suggests a request is being finished at that point when it isn't. I'll drop `originalUrl`, run the host check on `url`, and remove the stray `.build()` so the builder keeps its header and is built once, later.

This has to be behaviour-neutral. The headers stay the same: UA and User-Agent, plus UID and TOKEN when `userInfo` is present. The test-mode URL rewrite still reads `url`. A test should confirm that a request to an api.example host in test mode is rewritten exactly as before, and that a non-app host keeps its URL while still getting the headers. The casts and string concatenations in the other file are similar cleanups and need nothing extra here.